The chat index screen does not build against the rest of the app. Its imports point at packages that no longer match where the classes live: the binding class, the resource class, the checks helper, the language manager and the locale wrapper. It also reaches into private-looking fields of ViewPager2 and of the tab objects instead of using their public methods. I want this activity to compile against the app's current package layout and the standard AndroidX and Material APIs, with the same behaviour as today: tabbed pager, tab custom views, colours and the locale-wrapped context.

Right now the activity builds its view model with `ViewModelLazy`. It passes a Kotlin class from a `KotlinClasses.classOf` helper, two `ActivityViewModelSource` producers, and a fourth `OwnerFactory` argument. In the tab setup it registers the page-change listener by casting `viewPager22.c.b` to a `List` and adding to it. Each tab is a `TabEntry` whose `customView`, `text` and `icon` fields are read directly, with `customView` also written, and it calls `updateView()` by hand. Colours come from `ContextColors.getColor`. In `attachBaseContext` the base context is wrapped with `LocaleContextWrapper.wrap`, after it reads `LocaleContextWrapper.state` into a local that is never used.

The root problem is that these names do not resolve. The binding, R, checks, language and locale classes have moved under the app's own packages. `GroupEditDialog` and the WhatsApp activities are switching to the same homes: `app.checks.ChecksKt`, `app.language.LanguageManager`, `locale.LocaleWrapper` and `kotlin.jvm.JvmClassMappingKt`. The field pokes at ViewPager2 and the tabs are fragile on their own. `c.b` is an unclear name for the callback list inside ViewPager2 and could change under us. The public `registerOnPageChangeCallback` does the same job with a stable contract. Likewise `TabLayout.Tab` offers `getCustomView`, `setCustomView`, `getText` and `getIcon`.

I could keep thin wrapper classes like `ContextColors` and `TabEntry` that forward to the library. That only moves the indirection somewhere else. Calling `ContextCompat.getColor` and the Tab accessors directly is clearer, and it matches what the neighbouring files are doing. The `OwnerFactory` argument also goes. `GroupEditDialog` drops it too and uses the three-argument `ViewModelLazy` constructor. Here that leaves `ActivityViewModelSource(this, 1)` as the store producer and `ActivityViewModelSource(this, 0)` as the factory producer, so the view model stays scoped to the activity. I still need to confirm that these two producers return the store and factory in that order. The `ChatViewModel` class reference now comes from `JvmClassMappingKt.getKotlinClass`.

Some edge cases need to keep working. When `getTabAt` returns null, the inflated view is still styled but never attached. That behaviour stays, because `setCustomView` is only called inside the `tab != null` branch. I am dropping the explicit `updateView()` call. I expect `setCustomView` to refresh the tab view itself, but I should confirm that against the Material version we ship. `attachBaseContext` keeps its try/catch, so a null context or a wrapper failure still falls back to the plain context. The unused `state` read goes away, which is only safe if reading it had no side effect we rely on, and that still needs a check. Switching R to the app's package means `R.id.icon` now resolves from the app's resources. The numeric resource ids are left as they are.

Other pieces must line up as well. `app.binding.ChatIndexBinding` has to exist with the same members this activity uses. `app.checks.ChecksKt.checkNotNull` and `locale.LocaleWrapper.wrap(Context, Locale)` must have the signatures I call. The `java.util.List` import becomes unused, as do `OwnerFactory`, `TabEntry` and `ContextColors`. Whether those classes can be deleted depends on other callers, which I still need to look at.

For tests, I want to pin down three things. Swiping the pager moves the selected tab, and starting on item 1 selects the matching tab. Every tab ends up with a custom view whose title and icon match the tab's text and icon, with the selected and unselected colours applied. The activity still starts in the stored app language, and falls back to the system locale when wrapping throws.